When I build a .torrent from a folder and tick "start seeding", only the file gets written. The torrent is never added to the list, so nothing is shared. The new torrent should show up right away, seeding from the data it was made from and already complete.

Today onBuilt in CreateTorrentViewModel opens the chosen saveUri through the content resolver and writes the encoded bytes there, and that is all it does. isStartSeeding() on mutableParams is collected from the dialog but never read afterwards, so the user's choice to seed is lost. The fix belongs right after the bytes are written and the stream is closed, so the torrent file really exists when the engine reads it back from saveUri.

I'll build an AddTorrentParams from saveUri.toString() and hand it to TorrentManager.addTorrents as a single-item list. That reuses the normal add path, not a parallel one. The save path has to be the parent of getSeedPath(), because the torrent's name is the folder or file itself; using the seed path would nest the data one level too deep, and the check would find nothing. The app probably skips its own add dialog here, since the user has already chosen. The dialog test should wait for the database to hold an entry named "album" in state SEEDING at progress 100. I should still confirm that getSeedPath() is a file-scheme Uri.